Closing the diagnostic test dialog with the window's close box while a test run is still going leaves the run alive: the animation keeps ticking and the application still reports that testing is in progress. Closing the window should stop the run, the same way the user would expect the Exit path to end things cleanly.

Right now exitForm, the window-closing handler, only re-enables the main GUI and the template inputs and then disposes the frame. Nothing stops animationTimer or tells testThread to stop, so the run carries on after its window is gone and hBAnyware.isTesting() probably stays true. I'll stop the timer first, then call stopTests() on testThread when it is non-null, since closing before any run has started must not throw. Only after that do I re-enable the GUI and dispose. Signalling the thread to stop is better than interrupting it or ignoring it, because it probably lets the thread reach its normal end path, which clears the testing state.

The test in DiagnosticsTest starts a long run: internal test, 1000 cycles. It waits until testThread is alive, then dispatches WINDOW_CLOSING on the EDT. It checks that the timer has stopped right away. It then waits up to 3000 ms for the thread to finish, and asserts that isTesting() is false.